BankCardBean, and AnnouncementBean too, carries a second constructor that takes a Parcel. Because of it, fastjson cannot build these Kotlin classes through their no-argument constructor, and JSON deserialization into them fails or misbehaves. Parsing must work while Parcelable round-tripping keeps working unchanged.

Today BankCardBean has its primary no-arg constructor plus a secondary constructor that takes a Parcel. That secondary constructor reads accounts, bankName, bankPhone, cardId, riderIdCard, trueName and the other fields in writeToParcel order. CREATOR.createFromParcel calls it. As I understand it, fastjson uses the default constructor of a Kotlin class only when it is the sole constructor. With two present, it probably tries to pick another path and cannot build the bean from JSON.

The fix is to remove the Parcel constructor and keep the same read sequence in a private member that fills the fields of a fresh instance and returns it. The creator then builds BankCardBean() and calls that member. The read order stays exactly as it is, so every value still lands in its field. AnnouncementBean gets the same treatment, keeping its toString() null handling. A test should parse JSON into each bean and check the fields. It should also write an instance to a Parcel, read it back through CREATOR, and check equality field by field.